Clan tournament data on the logic side is incomplete and no longer builds against the current proto classes. The class still refers to the tournament proto under an old package and naming, while related classes already use the compiled protos under mobi.sr.common.proto.compiled. It also cannot read the database entry for a tournament. Awards for the top three places, the lootbox ids, the car ids and the summer and winter track ids never reach it. Server logic needs these values, plus the tournament's region, to set up tournaments and hand out rewards.

Today BaseClanTournament imports BaseProtos from base.game.data.proto.messages and uses BaseProtos.BaseClanTournamentProto in five places: fillFromProto, toProto, parse, the proto constructor and the cast in fromProto. Related classes are moving to the compiled protos in mobi.sr.common.proto.compiled, with names like Base$BaseLootProto and Base$BaseClanTournamentProto. The client-side ClanTournament already reads the database message Base$BaseClanTournamentProto, which has three award Money fields, six lootbox ids, an additional loot id, two car ids and two track ids. The logic class carries none of these fields, so it cannot load a tournament from the database entry.

The first step is mechanical. I point every BaseProtos reference at BaseProtos$BaseClanTournamentProto from the compiled package. Each of those methods keeps its behaviour. fillFromProto still calls reset() before overwriting. toProto still skips maxAttempts and raceType. fromProto still throws ClassCastException for a foreign object. Only the type name changes.

For the database entry I want a separate load method that takes Base$BaseClanTournamentProto. I don't want to fold it into fillFromProto, because the two are different messages. fillFromProto has a contract, reset and then fill, that overriding classes rely on, and I don't want to disturb it. I also considered having the logic class hold a client ClanTournament instance. But that class lives in the Android package, and the logic layer should not depend on it. So the new method sets id and the fourteen database fields directly. It builds fresh Money objects via Money.fromProto rather than filling existing ones the way the client class does. I still need to check that Money.fromProto exists with that signature.

Edge cases. Before any database load, every id field is -1 and every award is an empty Money.create(). Callers must treat -1 as "not set" and not as a real lootbox or car. The new load method does not call reset(), so it is safe to call after fillFromProto: it overwrites id and its own fields and leaves the rest alone. In the other order, fillFromProto runs reset(), which does nothing here, and then sets id again. It does not touch the database fields, so they survive. toProto does not write the new fields. A BaseProtos round trip therefore drops them, and anything that needs them has to load from the database entry again. The region of a clan tournament is simply its id, so I expose a region accessor that returns id rather than storing a second field that could drift.

Beyond this class, every caller that passes a BaseProtos.BaseClanTournamentProto into the constructor, fillFromProto or fromProto needs the new type. Whatever reads the tournament database rows should call the new load method. Since other changes in the same area also rename proto types, the whole module needs a build to catch stale references.

A test should build a Base$BaseClanTournamentProto with distinct values for every field. After loading, each getter should return its value and the region should equal id. A fresh instance should report -1 ids and empty awards. Calling fillFromProto after a database load should leave the database fields unchanged. parse of toProto's bytes should still give an equal BaseProtos$BaseClanTournamentProto.